Several test classes open SharedPreferences with a bare literal 0 as the mode argument, in both Kotlin and Java tests. A reader has to know that 0 means private mode, and lint tools flag magic numbers here. The tests should state the mode by name so intent is clear, while test behaviour stays exactly the same.

In TrackingServicesTest, two calls to context.getSharedPreferences pass 0 as the mode. One seeds "install-openUri" with an openUri value before the referrer listener gets a non-zero setup code. The other opens "com.google.android.gms.signin" for the sign-in store singleton test. TrackingGtmTest does the same for the GTM refresh policy prefs, and CollectorSendTest does it for "ORACORE". Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and quiets the magic-number warning.

I use the framework constant rather than a local one. A local name would just re-declare what Android already provides. Each file that uses the constant needs an android.content.Context import. The Kotlin tests refer to a context value without probably importing the class, so I add the import there too. CollectorSendTest gets the Java import. Because the value is identical, no new test is needed. The existing assertions on referrer values, sign-in clearing, refresh delay and collector sends should pass unchanged, and that confirms behaviour stays the same.